The player activity's local variables and parameters follow no single naming style. Some are PascalCase (AlternatesInfo, Downloader, Adapter, ConcatenatedText, HDExperienceStrings), some are snake_case (player_layout, log_position), some carry the member "m" prefix even though they are locals (mSettingsWV1, mMediaTypeMapper), some are cryptic (hzlb, DlStartDelayP), and one parameter is misspelled (currenView). This makes the class harder to read and easy to confuse with fields or types. Locals should use plain lowerCamelCase, the same cleanup should be applied in the sibling activities, and behaviour must not change.

This class mixes several naming habits for locals, and some of them mislead the reader. When a local is called Downloader or Adapter, it reads like a type, so a call such as Downloader.getState() looks at a glance like a static call. When a local carries the field prefix, as mSettingsWV1 and mMediaTypeMapper do, it looks like a member even though it is created inside the method. The snake_case names player_layout, log_position and log_duration are out of place in Java. The log_ prefix in particular suggests the values are only used for logging, when in fact they drive the seek bar and the time label. The parameter currenView is a typo.

The fix is purely a rename to lowerCamelCase. In most cases I keep the meaning of the old name and only drop the odd prefix or suffix: DlStartDelayP becomes dlStartDelay, mSettingsWV1 becomes webSettings, hzlb becomes highlight, and log_position and log_duration become position and duration. For AlternatesListListAdapter I also remove the doubled "List", giving alternatesListAdapter. I do not convert any of these locals into fields or extract helpers. A rename should stay mechanical so that a reviewer can confirm no logic moved.

Each rename has to be applied to every use within its scope, so I need to be careful where a variable is used far from its declaration. The downloader variable in the ABR streaming setup is declared near the top of the block and is used again much later, in the getDuration try block and across the whole DOWNLOADING case of the state switch. The alternate-list code uses alternatesInfo in both displaySetAlternateListAlert and setAlternateByIndex, and each method has its own separate local. In switchNextAlternateZeroLag, hzlb is declared in both branches, so both need renaming. I also have to check for shadowing. For example, position and duration must not collide with an existing local or parameter in that playback-update method. onItemClick already has a parameter named position, but it is a different method, so that is fine. Still, the playback-update method needs a look to confirm nothing named position or duration is already in scope there.

Some identifiers look similar but must stay untouched. The preference key string "DlStartDelay" is persisted data, and renaming it would break existing user settings. Fields such as mSubtitleFilesList, mId3Layout and mDownloadedMediaDuration keep their names. Method names on other classes stay the same as well, including IsSelected() on VOAlternateInfo, even though that one is oddly capitalized, because it is not part of this class. The "Alt: ... kpbs" text and the other displayed strings stay exactly as they are.

The same kind of cleanup belongs in the neighbouring activities, so the codebase ends up consistent. In the media list activity, that covers DlMgr, ProxyType and VerimatrixAgent. I also rename proxyTypeUrl to proxyUrl, because it holds the proxy URL preference, not a type. The log levels activity has reset_btn, and the download activity has the misspelled tracksSelectedlList. That array is captured by two anonymous listeners, so its uses inside those listeners have to be updated too. It stays final.

No behaviour should change, so there is nothing new for a test to assert. A clean compile is the main check, since a missed reference would fail the build. Beyond that, existing smoke checks should still pass: opening the alternate list dialog and picking the automatic entry, the live and non-live seek bar updates, the download status display, the subtitle and audio track dialogs, and the multi-choice track selection in the download screen where Cancel leaves the stored selection unchanged. These exercise the renamed paths and would expose any reference I bound to the wrong variable.